The purchase-check helper in PurchaseManager, hasPurchase, still takes a list of an older purchase type. The billing code now stores and returns purchases as the app's own Room purchase records, so the two no longer line up. hasPurchase should accept those stored records directly, so the billing layer and the purchase check share one purchase model.

Today hasPurchase takes a List of app.purchases.PurchaseDetails. It returns false for an empty list; otherwise it takes the last element and reads its purchaseTime and productId to build a debug log line. The billing manager and the Room DAO now work with the Room entity BillingPurchaseDetails in com.mirebex.waterapp.app.room.entity. That entity has purchaseTime but names the product field skuId. Callers that hold the stored records can no longer pass them here without converting each one. I could write a small adapter that maps entity to old type, but that keeps two models alive for the same row. Changing the parameter type is simpler.

So I swap the import and the list's element type, keep purchaseTime as is, and read skuId where productId was read. The empty-list early return and the rest of the method body stay untouched. Every caller of hasPurchase still needs a look to confirm it now passes BillingPurchaseDetails lists. The old import may then be unused elsewhere and worth checking. A test should pin down that an empty list yields false, and that a non-empty list is read from its last element, with that element's skuId and purchaseTime going into the log line.